A magazine opened from a push notification does not load its media the way one opened from the magazine list does, because the screen decides what kind of entry it is showing from an intent extra that only one of the two entry points sets. Separately, opening any magazine online wipes the locally stored data for the other magazines, so after going offline the cached list can lose a magazine the user had already opened. Opening from a push or from the list should give the same landing screen. Opening one magazine should refresh only that magazine's stored media.

MagazineLandingActivity reads its kind in two different ways. It fills the type field from the "type" extra. The branch that sets filterId to 1 and calls callMediaFilterService instead reads the "magazine_type" extra directly, in both places where it appears. The lists put "magazine_type" on the intent. A push probably sends "type" instead, judging by the push payload the tests build. So for a pushed MAGAZINE the filter call never fires, and for a list opening the type field is probably null. Any code that relies on the field then behaves as if the kind were unknown.

The fix I prefer is one source of truth. I will fill type from "magazine_type" when it is present and fall back to "type" otherwise, then have both branches test the field. Duplicating the fallback inside each branch would mean three places to keep in sync. I will leave a comment on why there are two extra names, because the asymmetry looks like a mistake without one.

For the cache, both MagazineLandingActivity, on a fresh non-paged load, and MagazineDetailsActivity call magazineDao.deleteMagazineRecords before writing the new media list. The surrounding comments say the table is meant to hold only the latest magazine. That explains the offline symptom: open one magazine, go offline, and whatever the list builds from the local store has probably lost entries. I still need to look at exactly which tables deleteMagazineRecords touches. Rather than change what it does and risk other callers, I will add a narrow MagazineDao method, deleteMagazineMedia(magazineId). It runs a parameterised DELETE on the media table filtered by magazine id, so the magazine row and the other magazines stay. Both activities will call it with magazineEnvelope.getMagazineId(). In both places that id is already known to be non-zero at the call site, and the isLoadMore guard stays as it is.

Edge cases: paged loads must still append and not clear, which the unchanged isLoadMore check keeps. A response whose id is 0 still keeps the local records. Contests arrive by push as CONTEST, so they must not take the magazine branch. Since that branch uses equalsIgnoreCase on "magazine", the type coming from the push fallback should keep them out.

Tests go through the real UI on Robolectric against the stub server. One test opens the first list row and checks the title, the "0 / 45" points, a hidden spResponses spinner, and the first audio row. It also expects the gml/1/1 filter request and the media fetch for MAGAZINE/91. A push test posts a MAGAZINE notification and builds MagazineLandingActivity from the notification's content intent via the shadow NotificationManager. It expects four media rows and the gmd/1 request.

The contest test runs three roles. The user as creator gets "All Responses", "Pending for Review", "Reviewed", and picking the second entry should request gml/2/3 and show one response. The user as an evaluator with nothing rated sees "Pending for Review" first. With no role the only entry is "View My Responses", served through gml/2/5. Finally, opening a magazine online, going offline and reopening the list should still show and open "Field Force Digest" with its media.